Our Robolectric UI tests press buttons by calling performClick directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not in the window. So a test can pass while the screen is actually broken. I want every test tap on a single view, across the work-record, market-daily, dynamic-detail, customer-add and other test classes, to behave like a real user's tap, and to fail clearly when the view could not really be tapped. That way the tests stay trustworthy as the screens change.

Right now the WorkRecordDetailActivityTest flows get views by id and call performClick on them: the edit action on right_sure_text, the CRM detail's workrecord label, a list row's workrecord_item_lnr, and the workrecord_reply button. After each press they read the next started activity from the shadow, wait on a condition, or assert the latest toast. performClick on its own does not care whether the view is shown, enabled or even attached. A null from findViewById or getChildAt only shows up as a bare NullPointerException. The other test classes in the suite have the same pattern: the market daily list and add screens, dynamic detail and its popup delete item, the customer chooser and add form, and the CRM "更多" menu.

The fix I prefer is one helper on the shared OaTest base class, click(View). It first checks that the view is non-null, visible (probably up the parent chain too) and enabled, and fails with a message that names the problem. Only then does it trigger the click. Afterwards it probably lets pending main-looper work run, so the code that follows sees the result of the click. The other option is to copy those checks to each call site, or to leave performClick in place and add asserts next to it. Both would repeat the same lines dozens of times and drift apart. A single helper also gives me one place to make taps stricter later.

Some call sites need a second look. Views from ListView.getChildAt depend on the row layout and the header count. In the dynamic feed the index adds getHeaderViewsCount, and in the work record list a refresh header sits at index 0, so the helper has to cope with a null from there. Popup content views live in a separate window, so the attached or visible check must still pass for them. The visibility assertion on dynamicdetail_popwindow_delete after the first item click is about a different row, so that is fine. List item presses go through performItemClick and the existing tap(list, n) helper. I leave those alone, because they are a different kind of interaction. Only single-view presses change.

For verification, the current flows in these tests should still pass with the stricter taps. That covers the edit flow asserting saveWorkRecord params, the comment flow with the "请填写评论！" toast and the "评论 （3）" count, and the customer and daily-report submissions. If one now fails, that is a real finding about a hidden or disabled control, and I should not loosen the check to make it pass. It would also be worth one small test proving that the helper refuses a disabled or GONE view.